getProfilesCount reads PROFILES_INSTALLED and MAX_PROFILE_COUNT from ADSMPMProperties on its own. getExternalMDMUsageCount also reports external MDM profile usage. Two separate readings of the same usage can drift apart. Callers of getProfilesCount should get the same figures that getExternalMDMUsageCount reports.

Today getProfilesCount fetches ADSMPMProperties with no criteria. If a row exists, it copies PROFILES_INSTALLED and MAX_PROFILE_COUNT from the first row into a JSONObject. If there is no row, it returns an empty object. If the fetch fails, it logs a warning and returns whatever it has built so far. getExternalMDMUsageCount is the method meant to own this reading. Keeping a second hand-rolled query means two places to keep in step, so I want getProfilesCount to delegate to it and not change getExternalMDMUsageCount.

Before relying on it, I need to confirm three things about getExternalMDMUsageCount. It should return the same key names. It should return something sensible when nothing is stored. It should handle its own exceptions, because getProfilesCount declares no checked exceptions. I also need to look at whether the old per-key omission wording still holds, so the doc comment should just point at the other method. A test should pin down that both methods return equal JSON, both with a stored row and with an empty table.